The first boolean argument of `initViewModel` in our base fragments currently means the opposite of what its name suggests, so calls are easy to misread and get wrong. I want it to read naturally. No screen should change which view model instance it gets or how that instance is scoped.

Our fragments get their view models through `initViewModel(Class, boolean, boolean)`. The first flag probably decides whether the instance is shared or scoped to the fragment itself, and it currently has an inverted sense. The base method's meaning of that flag is being flipped. So every caller has to invert its first argument to keep getting exactly the same instance it gets today. Here that means `SearchViewModel` goes from true to false and `ProductDetailViewModel` from false to true. The second flag stays as it is in both calls. I prefer one consistent sweep to adding a parallel method, because two spellings of the same call would keep the confusion alive.

The risk is any caller I miss. It would quietly switch scope, for example no longer sharing `ProductDetailViewModel` with sibling fragments. That shows up only at runtime as missing data, not as a compile error. So I still need to check every other call site, including the one- and two-argument overloads.

A test should check that this fragment still shares or isolates its search and product-detail view models exactly as it did before.